Screens in the app drive their loading spinner through an in-house helper whose calls aren't even consistent: show/dismiss in some places, showLoading/hideLoading or hide/dismissLoading in others. Loading indicators should come from the shared UI-specs progress component everywhere, including the camera list screen, so spinners look and behave the same.

In CameraListFragment, initParams observes viewModel.coverList. In onStart it calls LoadingDialogHelper.show(mActivity). In onError, and in the success block before it builds the device wrappers from DeviceManager.getDevices(ServiceStatusHub.getHome()), it calls LoadingDialogHelper.dismiss(). Other screens reach the same helper through different method names, which is the real mess. The uispecs ProgressUtils already offers showLoading(context), showLoading(context, resId) and hideLoading(), so I'm switching every caller to it rather than adding aliases to the old helper. The fragment then calls showLoading(mActivity) and hideLoading() on both the error and success paths.

The import moves from unnamed.LoadingDialogHelper to com.calverex.smart.uispecs.component.ProgressUtils. Sibling activities and fragments need the same swap, and any leftover references to the old helper still need a look. A test should pin that a start → error and a start → success sequence each leave no dialog showing.